Detected sounds show up as chips on the main page's sound history, but they never reach the timeline page. Opening the timeline shows nothing for sounds the service just detected. Each detection should appear there as its own bar in the next free lane, so overlapping sounds don't stack on top of each other. Both pages should keep showing them after being closed and reopened.

Today the foreground service owns a single shared chip model, `viewModel` (a `SoundChipViewModel`). It builds that model in its setup code and registers it as a lifecycle observer. `SoundEventHandler` reaches through the service to add a chip for each detection, and nothing feeds the timeline. The timeline needs its own model that assigns lanes, and it has to live in the service for the same reason the chip model does: the handler only holds the service, and the data has to outlive the activities. I'll add a public `timelineViewModel` field of type `TimelineViewModel`. I'll create it with the application context right after the chip model and add it as a lifecycle observer the same way. Then the handler can call `recordInNextSlot` with the label, event id and label id, right after it adds the chip.

Writes probably happen off the main thread, so timing matters. A second detection only takes the next lane once the first is recorded. The test should send two detections, the second after the timeline holds one entry. Across two open-and-close cycles, it should check that both names appear in the main list and that the timeline window returns them in order in slots 0 and 1.